SMS-code login has two gaps. A code that has already been used can be used again to log in. A phone number with no registered user gets past the code check and then breaks token creation. Each code should work once only, and an unregistered phone should get a clear "phone not registered" response.

Right now the login method in SmsCodeServiceImpl looks up the code through smsCodeWra and compares it to the decrypted verCode1. On a match it goes straight to systemUserService.getOne on the phone and passes the result to JWTUtil.getToken. Nothing marks the code as consumed, so replaying the same phone and code logs in again. If no SystemUser has that number, one is null and token generation fails instead of returning a proper result.

As soon as the code matches, I'll flip isVerify to "1" through update(used, smsCodeWra), reusing the same wrapper so exactly the matched rows are affected. I'm assuming the lookup filters on isVerify, so a second attempt gets the "验证码已过期" message. I'd rather mark the code than delete it, because that keeps a history. An empty user then returns CommonResult.resultValue(ResponseStatusEnum.SYSTEM_PHONE_ERROR), which should read "手机号未注册". That requires the Code-based CommonResult constructor to fill code and message properly. Tests should check that a second login fails, and that an unregistered number gets that message.